The adapter that lists users not yet assigned to a group refers to several helpers by unclear names: a nullness annotation, a gesture-detector helper, a colour lookup, and a Glide package under a com.baijiayun prefix. These probably do not resolve against the libraries the group-class module actually depends on. That blocks building the module and running its Robolectric tests. The adapter should build against the standard AndroidX and Glide libraries. Selection, touch handling, row backgrounds and avatar loading must behave exactly as they do today.

Today the adapter binds each row by wrapping a UserListGestureListener in a helper typed g_2. It builds that helper with the application context and the listener, and feeds it every touch through a method called b. The row's touch listener always returns true. In onCreateViewHolder, the return value and the parent parameter carry an annotation named o0_2. The unselected background colour comes from d_2.e(mContext, R.color.bjysc_transparent). Avatars load through Glide and RequestOptions imported from com.baijiayun.glide. None of these names say what they are, and they probably do not match what the module's build pulls in.

I can work out what each one is from how it is used. A constructor taking a Context and a gesture listener, plus a method that takes a MotionEvent, is GestureDetectorCompat, so b becomes onTouchEvent. An annotation on the return and parameter of a RecyclerView onCreateViewHolder override is androidx.annotation.NonNull, which also matches the superclass signature. A static call taking a Context and a colour resource and returning an int for solidColor is ContextCompat.getColor. The Glide calls use the usual builder chain, so com.bumptech.glide fits. Another adapter in this module is moving to the same Glide package, and that keeps the two consistent.

I could wrap these in small local helpers to keep the call sites untouched, but that only adds a layer of indirection over library classes everyone knows. Swapping the imports and the two call names keeps the logic line for line the same. Nothing about selection changes. selectedStateArray still drives setSelected, and the StateListDrawableBuilder still pairs the transparent normal state with the themed, rounded selected state. The touch listener still consumes every event, so the row's own click handling stays bypassed just as before.

The same kind of cleanup is needed in neighbouring files, or the module still won't build. QRcodeDialog needs its schedulers spelled as Schedulers.io() and AndroidSchedulers.mainThread(). BaseDialogFragment needs commitAllowingStateLoss() in place of its short method call. One note view should take DisplayUtils from liveuibase. I still need to check that Glide, androidx.core and androidx.annotation are declared dependencies of this module and not only pulled in transitively.

For tests, the existing suite is gaining Robolectric cases for the QR dialog and the group pager adapter. For this adapter, the useful thing to pin down is that onCreateViewHolder inflates item_group_window_user with a state-list background whose selected and unselected drawables differ. A test should also check that a bound row reflects its entry in the selection array through isSelected. If a single tap can be simulated through the touch listener, it should toggle that row's selection and report the selected users. That would show the GestureDetectorCompat wiring still reaches UserListGestureListener.